The accessors on the journal answers model do not match their meaning. The "who" accessor actually returns who the user was with, and the "any answer" check is really a test for whether the entry has details. Rename both so callers read clearly and agree with the rest of the quit-plan naming.

JournalAnswers resolves each answer by falling back to a tile default when the stored value is empty. getWhere returns whereAnswer or getWhereText(). getWho returns whoAnswer or getWhoWithText(), so its name is narrower than what it holds: it is the "who were you with" answer. hasAnyAnswer returns true when at least one of the resolved who, where or triggers values is non-empty. Callers use that as "this entry has details to show", so the name should say that. I am renaming getWho to getWhoWith, to match getWhoWithText, and hasAnyAnswer to hasDetails. I am doing a plain rename and leaving behavior alone, so hasAllAnswers and the fallback logic stay exactly as they are.

Every caller of the old names elsewhere in the project needs updating in the same pass, or the build breaks. I still need to search for any reflective or string-based use. A test should check that hasDetails is false only when all three resolved values are empty, counting the text fallbacks. It should also check that getWhoWith falls back to getWhoWithText when whoAnswer is empty.